The Favorites tab does not follow favourites changed on a title's page. If I unfavourite a title on its details screen and go back, it stays on the tab. If I favourite something new, it does not appear until the whole tab reloads. Today only items already listed get updated in place, for example watched state or progress. I want the tab to track the favourite flag: an unfavourited title leaves its server's list, and a newly favourited one joins it. A shared card should name only the servers that still hold it.

Today LoaderStartTask.applyChange takes each cached item change and first checks whether any source lists an item with the same identity. If none does, it returns. Otherwise it swaps the new copy into every source that holds it and publishes with flags 28, which makes the changed item the focus item. As a result a fresh favourite is dropped, because nothing lists it yet. An unfavourited item is swapped in with its flag cleared and stays on the tab.

My plan is to find the one source whose resource id matches the item's ConnectedSource id and look up the item's index there. I also ignore items of another kind than loader.kind, and items that are neither listed nor favourites. Then there are three cases: an unfavourited item is removed, a new favourite is appended, and a listed favourite is replaced in place. I considered making every source-list change use the in-place path. I won't, because a removal or addition changes group membership, and a card shared by two servers has to be regrouped. Those cases publish with 30, which has no focus item and rebuilds the groups. Only a favourite replaced in place keeps 28. The class comment needs to describe the new behaviour.

The test extends FavoritesTabTest. On Den's copy of Big Buck Bunny it presses Favorite and then Unfavorite, goes back, and expects "Big Buck Bunny · Attic" with no "Den, Attic". It then reopens the title from the bar's recently viewed entry and favourites it again. The card should name "Den, Attic" once more, and Elephants Dream · Den should still show.